Tapping download on a file row in a printer's SD card list does nothing useful yet. The file should be saved from the printer into the app's Downloads folder, with the row shown as busy meanwhile. If saving fails, the job should show the same failure text as the rest of the app.

This file is the shared shim that gives the other files' names to Compose and Kotlin things. For example, v92 is MutableState and Callback0 is ClickAction. describeError wraps ErrorUiKt.errorMessage after stripping a ServerReplyException wrapper. The new download path needs two calls this file doesn't provide. SaveFileJob and the row actions call setValue on a MutableState, which is the Java-facing setter name. The jobs also want the failure text as a method on Context. So I'm adding a setValue extension that assigns value, and a Context.errorMessage that forwards straight to ErrorUiKt.errorMessage.

I'm not routing errorMessage through describeError. The job probably wants the plain message, and unwrapping stays describeError's job. I also need to keep describeError's KDoc attached to describeError. One test should check that setValue on a mutableStateOf updates value. Another should check that errorMessage and ErrorUiKt.errorMessage return the same text for a given exception.